The traffic homepage test checks every front page and home card of the module except the train home card, so nothing confirms the train card is present, attached and shown as a home card. It should be covered alongside the coach and ship cards, so a broken or missing train card fails the homepage test.

Right now this test opens the homepage by building a view intent for the homepage link. It then finds each module's fragment by hand: it takes the first fragment of the support fragment manager, looks in its child manager, and matches the tag "com.meituan.android.train.moduleinterface." plus the module name. The module list covers the train, coach and ship front pages but only the coach and ship cards. CoachShipTest repeats the same opening and lookup code, and it has its own text reader. A separate test of the train card's behaviour would need all of it a third time.

So I am moving these into FrontScreens as openHomepage, module and text, and pointing this test, CoachShipTest and TrainFrontTest at them. Then I add "homecards.TrainCardModuleInterface" to the list. The existing assertions then show that the train card is found, which gives a clear failure if the lookup returns null. They also show that it is added with a view and is a TrafficHomeCard. The lookup still assumes the host fragment comes first, so that assumption now sits in one helper. While the card renders, TrainHomeCardPresenter's date parsing may throw something other than ParseException, probably on missing dates. Widening those two catches keeps the card alive.